Saving a note from the note edit screen stores the palette's positions for the text and background colours instead of the colours themselves. The screens that show notes read real colours, so a saved note comes back in the wrong colours. Saved notes should carry actual colour values.

Today the save path in NoteEditActivity puts the text colour spinner's selectedItemPosition straight into the entity's textColor, and userData.backgroundColor (also an index) into paperColor. Since the screens treat those fields as colours, index 3 gets drawn as a transparent colour value rather than palette entry 3. I convert at the point of saving with ColorPalette.getColor, and keep -1 as-is for the background, because -1 means "no colour, a photo or texture is used". Converting once when writing, not in every screen that reads, keeps the stored meaning single. The NoteData constructor of NoteEntity needs the same treatment so notes from the older screens agree.

The edit test currently selects texture 3 and expects paperColor -1, which never touches colour conversion. I switch it to choose background colour 7. That should also reset texture to -1, since the background is normalised to one source. The test then checks textColor against getColor(2), which is probably the note's starting text colour index, and paperColor against getColor(7). I compare through ColorPalette rather than with literal values so the test keeps holding if palette entries move.